Robolectric tests that drive screens against the stub server are flaky. Replies to one test's requests can arrive after that test has finished and land in the next test's screens. Tests need a way to wait until the stub server has gone quiet, with a bounded wait, so that each test stays isolated.

Stub already has a helper that idles the main looper once through shadowOf(Looper.getMainLooper()).idle() and then returns a done flag. A single idle pass does nothing for requests still running on the server's threads. Their callbacks get posted to the main looper later, so the next test receives them. I need a loop that keeps pumping the looper while the server is busy. It stops only after a quiet window of 300 ms with no requests in flight, and it gives up at a hard deadline of 5 s so a stuck request cannot hang the suite.

Inside the loop I read server.inFlight. That counter probably has to be added to the stub server, incremented when a request starts and decremented when its reply is written, so the server class needs a look. Each pass advances looper time by 50 ms with idleFor and sleeps 20 ms of real time so background threads can make progress. If the sleep is interrupted, I restore the interrupt flag. Test teardown should then call settle(). A test should check that a delayed reply is delivered before settle() returns, and that settle() returns at the deadline even when a request never finishes.